The Robolectric test host can stand up the device list, advertise devices and install plain apps, but it cannot drive the download path. Nothing plays the LG install service that the app binds to, so tapping a new accessory's row, fetching its companion app or fetching a missing friends-list package cannot be exercised end to end. The only friends-list setup installs the package directly. I want the host to be able to play that install service over a folder of apks, let a test tap a device row, run the services the app starts, and wait on background work. That way the download, install and friends-list flows get real tests, and the app-start run can show the friends-list fetch too.

Today the helper class grants install-time permissions in reset, clears the BLE, device-info and friends singletons, finds the device list fragment, advertises devices and installs apps by adding a package with a launcher activity. installFriendsList writes a zip holding assets/friendsInfoList.xml into the cache dir, installs com.lge.friendslist and points sourceDir and publicSourceDir at that zip. There is no way to tap a list row, no service for the app to bind to, no way to run a service that the app merely started, and no way to wait for worker threads.

The download flow needs the LG install service. I plan to start SelfUpdateService under Robolectric, call its onBind with the BINDING_ACTION intent addressed to com.lge.lginstallservies, and register that binder with the shadow application. The app's bindService then reaches it. The service has to know where its apks are, so I override its CATALOG_PROPERTY system property with the catalogue folder's path. Installing should behave like the package manager. I register a PackageInstaller.SessionCallback on the main looper. It records each session's app package name in onCreated, and in onFinished with success it installs that package from catalogue/pkg.apk. To reuse that, I split installFriendsList into friendsListApk, which only writes the zip, and installApk, which installs a package and points its source dirs at a file. A test can then put a friends-list apk into the catalogue without installing it. One detail: Robolectric by default calls onServiceDisconnected on unbind, and a phone does not. I turn that off so the app's connection logic sees what it would see on a phone.

The app starts AppDownloaderService and FriendsListDownloaderService rather than running them, so runStartedService drains getNextStartedService. It builds the first intent whose component class matches, then creates and startCommands it. If none matches it fails with an assertion. Tapping goes through the ListView's adapter. I find the row whose item is the fragment's preference for the key and performItemClick it, which is the path a real tap takes. A direct preference click would skip that path.

The work crosses threads, so until loops up to 1000 times. Each pass idles the main looper by 16 ms, like a frame so layout happens, then sleeps 2 ms so workers progress. At the end it asserts the condition with "timed out". I also add remote, which wraps a binder so every call goes through transact with a Parcel. That lets a test check that the AIDL marshalling works and not just direct calls.

AppDownloaderService keeps a static mIsPending AtomicBoolean that a fresh process starts as true, meaning it waits for the friends list the first time. Static state survives between Robolectric tests, so reset sets it back to a new AtomicBoolean(true) through ReflectionHelpers. Otherwise test order would matter.

Callers change along with this. A new DownloadTest taps a new camera and walks the charge dialog through download and install. FriendsListDownloadTest fetches the missing friends list while a download waits. AppStart now calls reset and installService with a -Dcatalog folder and runs the friends-list service. The tests should pin down the dialog's size text, the friends list actually being parsed from the served apk, and a pending download becoming ready afterwards.